The welcome presenter's method names say the wrong thing. The method named attachView attaches no view and only starts a channel load. The method named loadCategories actually loads sources. Rename both so that callers reading the welcome screen's loadData can tell what each call does.

In SplashPresenter, attachView(ConfigManager) overrides the WelcomePresenter interface method. It takes a cache, not a view, and only calls channelModel.loadChannels with a callback that hands the result to handleChannels. The Javadoc has to explain that mismatch itself. It is also easy to mistake the method for the usual view-attachment hook a presenter base class would have. loadCategories calls videoDetailsModel.loadSources, and its inner helper is named handleCategories even though it handles a list of source strings. I want the names to match the behaviour: loadChannels and loadSources, with the helper renamed to handleSources.

Behaviour stays the same. This is a rename, not a change in which models get called. The interface declarations in WelcomePresenter change together with the implementation, and WelcomeActivity.loadData switches to the new names while keeping the same call order. Any other implementers or callers of these interface methods probably also need a look. I'll also trim the Javadoc, since it no longer has to explain the misleading name. A test should check that loadChannels still reaches channelModel.loadChannels and loadSources still reaches videoDetailsModel.loadSources with the same cache.